When a user picks an image to use as a control's icon, failures go unnoticed. If the crop cannot start, nothing happens and the user gets no message. If reading the picked image's path fails, the earlier pick is still held, so pressing save applies the previous image instead of the one just chosen. Save can also fail outright when no path has been set yet. Cropping failures should be reported to the user, and a failed pick should not result in a stale or wrong icon being saved.

Right now the crop branch builds a destination file name from controls.get(cropPosition).timestamp and starts the crop. Its catch block is empty, so any exception ends silently: the user taps, nothing happens, and nothing explains why. In the non-crop branch, imagePath is set from UriPathUtils.getPathFromDocumentUri, with a fallback to getPathFromContentUri. When both throw, imagePath is never assigned, so it keeps whatever an earlier pick left there. saveImage then checks imagePath.isEmpty() and writes that old path as the control's label.

I'm making three small fixes. The crop catch shows a short "Can't crop image" toast. The inner fallback catch sets imagePath to "" so a failed pick clears the state instead of inheriting the old one. saveImage uses TextUtils.isEmpty, which covers both null and empty. The isEmpty() call assumes imagePath was initialised, and I haven't confirmed that in every path. The comments beside both branches also need rewording so they match the new behaviour. I'm not moving the failure handling into UriPathUtils, because that helper is probably shared and callers should decide what a failure means. A toast fits the pattern I'm also applying in SelectShortcutActivity's onActivityResult.

Edge cases: an out-of-range cropPosition still throws in the crop branch, and now the user sees the toast. A null imagePath must leave saveImage doing nothing. Tests should pin three things. A pick where both path lookups fail clears imagePath, and save then neither flags the control nor changes its label. A successful pick still saves the new path. A crop exception produces the toast. I still need to check whether saveImage's else branch gives feedback when there is no image.